In the garbage section, what a resident actually sees are internal label keys instead of readable text. The entry reads "Garbage service title", the tabs read "Tab garbage calendar" and similar, and the dashboard header reads "Dashboard garbage". The bulky-waste email draft also opens with a placeholder subject and body. The section should show proper user-facing English labels, and the tests that walk through it should tap those real labels.

The UI tests in GarbageCalendarsTest reach the calendar screen by tapping "Garbage service title" and then "Tab garbage calendar". They pass today only because those key-like strings are what the screen displays. Once the resources carry real English, probably in a strings file I still need to check, these taps stop matching. The service entry becomes "Waste and recycling" and the calendar tab becomes "Collection calendar". I am only swapping the labels the tests tap, not the navigation logic. The view ids used afterwards, such as txt_edit_search and txt_edit_search_civic, and the town data like "Porta a porta", "Vetro", "Centro" and "Frazioni" stay as they are. So everything after the two taps keeps working.

The same rename affects the other garbage tests. The reminders, recycling areas, glossary and bulky waste tests need "Collection calendar", "Recycling centres", "Sorting guide" and "Bulky waste". The dashboard test can no longer filter tab labels by the "Tab " prefix, so it compares the distinct visible texts between "Bulky waste" and the "Waste collection" header directly. The mailto assertion also has to move to the new subject "Information request" and body "Write your message here." The tests should pin the exact visible labels, so any regression back to raw keys fails.